The saved-article record and its link record use field names that no longer say what they hold. An article's id sits in `type`, its date in `name`, its image and banner in `primaryPart` and `secondaryPart`, its links in `entries`, and its read flag in `visible`. A link's image sits in `parent`, its URL in `path`, and its kind in `title`. Anyone reading the list screen or the serialization code has to guess at the meaning, and that leads to mistakes. The fields should be named for what they mean. The stored format and the behaviour must stay exactly the same.

Right now `SaveEntry` holds an int called `type`, a string `name`, `title`, `description`, two `CachedResource` fields, an array of `NamedRef` called `entries`, and a boolean `visible`. The constructor even takes the int as `version` and stores it in `type`. From how the list screen uses these fields, they are really an id, a date, an article image, a banner, the article's links, and a read flag. `NamedRef` has the same problem: `parent` is the link's image, `path` is the URL that `Browser.openUrl` is given, and `title` is a kind label. The loop in `writeTo` also copies the writer and the ref into extra locals (`dw`, `nr`) for no reason.

I'm doing a plain rename, not adding accessors or wrapper types. The classes are simple public-field holders, and the callers read the fields directly. In `SaveEntry` I'll rename the fields and constructor parameters to `id`, `date`, `image`, `banner`, `links`, and `read`. I'll drop the extra locals in the link loop and write straight to `w` through `ref`. In `NamedRef` the fields become `image`, `url`, and `kind`. `ListScreen` has to follow: `entries` becomes `links`, `primaryPart` becomes `image`, and `links[0].path` becomes `links[0].url`. Any other readers or writers of these fields, including whatever deserializes a `SaveEntry`, probably need the same update, and I still need to check the rest of the project for them. While I'm nearby I'll also tidy some leftover temporaries in `CachedResource` and give `isLoading` a name that matches what it returns, `isPair`.

What matters most is that the serialized layout stays byte-for-byte the same. The order has to remain: int, date, title, description, a presence flag and the image, a presence flag and the banner, the link count, then for each link its name, an image presence flag and image, url, and kind, and finally the read boolean. A null `links` must still write a count of 0, and null images must still write `false` with no body.

A test should build a `SaveEntry` with both images set, one null image, a null link array, and links with and without images. It should serialize each case and compare the output bytes against the previous encoding. It should also round-trip each case through the reader, to confirm that id, date, the URLs, and the read flag come back unchanged.